In PostAmbienceImageJob, the upload path copies onDone into a local callback that does nothing but rename it. That makes readers wonder whether the two could differ. The completion handler should be referred to directly so the flow is easier to follow, and behaviour should not change.

Right now the job builds the JPEG bytes and the upload URL, then assigns onDone to a local val named callback. It uses that alias in two places. One is the early exit when client.authToken is null, where it calls callback(null). The other is the construction of JsonUrlCallback passed to newUrlRequestBuilder. The alias adds no capture semantics and no transformation, so I drop it and use onDone at both sites. The other branch, where there is no Cronet client, already returns without calling onDone, per its comment, and I leave it alone. The same cleanup of pointless aliases goes into SetVotesCallback and MtCategoryRepository.

This is a pure refactor, so what a test should pin down is that nothing changes. A missing auth token still calls onDone with null exactly once. A successful request still reaches onDone through JsonUrlCallback, with the same URL and headers.